The head-to-head statistics page doesn't show its numbers. This happens both on the Head to Head item opened from a game (its last tab) and on a rival's page in stats and rivals. Users should see the pvp statistics the server computed for that opponent or rival, such as the current streak.

Both tabbed screens build their pager pages the same way. They create a PVPStatsFragment with the two user ids, and the rivals screen also passes a true flag. Then they chain withTargetFragment(this), so the hosting tabbed fragment becomes the page's target. The pages probably live in a different fragment manager from the host, since they are pager children. A target fragment that crosses managers like that is the likely reason the page fails to come up with its statistics. I want to stop handing the host over as the target in both StatsAndHeadToHeadTabbedFragment and StatsAndRivalsTabbedFragment, rather than patch the lookup inside the page. I still need to check what, if anything, PVPStatsFragment does with its target. If nothing else calls withTargetFragment, it may be left unused.

The tests should reach the pvp page through real navigation and assert "Current streak" is visible. For head-to-head, that means challenging Bobby from a new game, opening the head-to-head menu item and swiping to the last tab. For rivals, Bobby must first resign a challenged game so he becomes a rival. The stats and rivals screen is then reopened so it has his page.